The icon cache and kernel interfaces have been reorganized, and the link drawer still calls the old names: the hidden-link shadow, the three per-link substrate drawables, the contact-photo mask bitmap, the gloss check, and the kernel's icon size. The class no longer fits with the rest of the widget code. The link drawer should use the current interfaces with the same visible behaviour, with one exception: when a padding percentage is set, the link's icon bounds should be sized from the link width rather than the generic icon size, so links draw at their own dimensions.

Right now the constructor takes the hidden-link shadow from the icon cache's placeholder getter. It loads the pressed, normal and overlay drawables through the link-specific loader and mutates each one, so alpha and filter changes stay private, unless the name is "?NONE", in which case all three stay null. `maskContactPhoto` fetches `R.drawable.link_contact_mask` through a dedicated mask loader. The text path passes a gloss flag computed from `isGlossFree`. When a padding percentage is present, the bounds are centred on the area around a `kernel.iconSize` square. The neighbouring renderers have already moved to the new cache API. `ItemsDrawer` now gets its background from `getNinePatch()`, and `TextBitmap` uses `isNotGloss`. This class has to follow suit or it falls out of step with them.

Most of the work is mapping names with no change in meaning. The shadow comes from `getNinePatch()`. The three drawables come from `loadSubstrateDrawable` with the same link name and resource ids, and `.mutate()` stays on each call. The contact mask goes through `loadBitmap(context, link, resId)`. Other callers use `loadBitmap` with different argument lists, so I am probably relying on an overload, and its signature still needs a check. For the gloss flag I keep the existing `? false : true` shape and only swap `isGlossFree` for `isNotGloss`. That matches how `TextBitmap` negated the old call and now negates the new one the same way, so the sense carries over.

The one change in behaviour is sizing. The bounds should be centred on a `kernel.linkWidth` square instead of `kernel.iconSize`. Both dimensions use linkWidth, so the target stays square and `setCenteredBounds` still applies the percent fraction as before. I could leave iconSize in place and scale it some other way, but the kernel already exposes a link-specific width, and that is what a link cell should use. The nearby comment still speaks of an iconSize square, so its wording deserves a look.

Edge cases to keep in mind:
- "?NONE" must still yield three null drawables without calling the loader at all, because the ternary short-circuits before `.mutate()`.
- A null link name must not throw in the "?NONE" check, and the existing null guard handles that.
- Non-hidden links keep a null mask.

A test should pin these down:
- A hidden link gets a non-null mask and a visible link gets null.
- "?NONE" leaves all three drawables null.
- With a padding percent set, the computed bounds match a linkWidth-sized square scaled by percent/100 and centred on the area.
- The gloss argument given to `TextWrapper.drawLines` is false exactly when `isNotGloss` reports true for the link name.